The message list screen misbehaves in several small ways. Confirming "add to black list" reloads the list instead of blacklisting the sender. The send button on selected drafts doesn't resend them. Search results open as the full, unfiltered list, and the search screen asks about blacklisting as soon as it opens. A sort dialog pops up every time mails load, and account tabs show no title. The list's message handler is registered and unregistered under the wrong key. After a mail check finishes, the app doesn't come back to the inbox. All of these should behave as the user expects.

Two places in the activity decide whether it is the main list by comparing getLocalClassName() to the literal "android.activity.MessageList": registerStats and onDestroy. That string probably doesn't match what the method returns for this package, so registration likely always falls into the "OtherMessageList" branch. onDestroy also unregisters only when folderType is 0, so other folder types never clean up. I want the key to follow the folder type instead. Folders 0 and 8 register as "MessageList" and the rest as "OtherMessageList". In onDestroy I'll use an exact getClass() == MessageList.class check so that subclasses such as SearchActivity skip this cleanup. Inside it, the same 0-or-8 split picks the key. It still needs a look whether a subclass registered under one of these keys is unregistered somewhere else.

Several helper classes call into the activity, and their calls currently reach the wrong methods. MessageListCallback's confirm calls reloadWithData with the stored address, and its comment wrongly describes it as a reload. It should call addToBlackList. SendButtonListener calls sendDrafts and should call resendMails, which already turns null content into an empty array before starting SendMailTask. Both targets, and several other helpers, are private. I'll make them package-private rather than adding wrapper methods, because the collaborators live in the same package: checkVersion, sendBroadcastAction, loadMailsBySort, handleIntent, showDeleteConfirm, handleAccountBroadcast, deleteExpiredEmails, convertToMails and scrollToTab. Some methods also get names that match how they are used. updateMailStatus becomes saveAndSend, onLoadFinished becomes onMailsLoaded, and removeMail becomes onMailSent. Every caller of the old names, in this file and elsewhere, needs checking so the build stays consistent.

For search, the load-finished path always calls refreshMailList(null), so a search opens unfiltered. I'll pass the intent extras when the activity's intent action is Intent.ACTION_SEARCH and null otherwise. SearchActivity calls confirmAddBlackList(id) as soon as it fetches the mail, which is why the prompt appears uninvited. That call goes away, and blacklisting stays an explicit action. In PreExecuteRunnable, showSortDialog(R.layout.gone) runs on every load. I'll drop it, since sorting should start only from the user's choice.

When the mail check finishes, the code restarts MessageList with FLAG_ACTIVITY_CLEAR_TOP but no action. handleIntent treats a null or blank action as a special case. I'll set "act_list_inbox" explicitly so the restarted list opens on the inbox. In the 3400 message case for folderType 6, the code reloads mailList and then posts an UnreadListRefresher. I'll post the MessageListLoader runnable instead, so the fresh list is applied the same way as the normal load path. I'd like to confirm that runnable's constructor accepts the activity as written.

MessageListTab inflates message_list_tab_spec but never fills in its text view. I'll set msg_spec_tab_text to the title that getTabTitle already computes.

Tests should check the following:
- Confirming the blacklist dialog stores a BlackListItem of type 1 with the address.
- The send button passes the selected mails to resendMails, and an empty selection still shows only the toast.
- A search intent loads with its extras, and the search screen opens with no blacklist prompt.
- A load no longer shows the sort dialog.
- The post-check restart carries the inbox action and the EXIT_APP extra.
- Handler registration uses "MessageList" for folders 0 and 8 and "OtherMessageList" otherwise, and the matching key is unregistered when a plain MessageList is destroyed.